The pexeso views load their picture menus, categories and card-back settings on a background java.util.Timer thread. That thread builds and enables Swing menus and panels outside the event thread. This can cause sporadic glitches and races with the window being built, and it leaves a stray timer thread running. Loading should still wait until the window is assembled, with the menus disabled until it finishes, but all of it should run where Swing expects. In the single-theme layout, the card-back settings and the board size should be ready as soon as the levels menu is placed.

Today `initMenuPexesaObrazky` schedules a `TimerTask` with zero delay on a fresh `java.util.Timer`. Inside it, the task builds `menuPexesaObrazky`, fills `panelRubyObrazky` and toggles `menuItemNastaveniRubu`, all from the timer's own thread. The sibling views do the same in their `initMenuPexesa`, calling `model.initMenuPexesa` and then `novaHra()` off the event thread. Swing components are not thread-safe, so this is the cause: menu contents and the backs panel can be seen half-built, or can race the frame's own layout. On top of that, `new Timer()` creates a non-daemon thread that nobody cancels, and it is probably what keeps the process alive after the window closes.

I'll replace each timer with `SwingUtilities.invokeLater`. That keeps the "later, after the window is built" ordering, and the menus stay disabled until the runnable finishes. Every mutation now happens on the event dispatch thread. A `SwingWorker` would free the event thread during folder scanning, but the model methods build `JMenu` items and panels directly. Splitting them into a background phase and a UI phase is a larger job, so for now I accept that painting pauses while loading runs. The comments, in English and Czech, must stop saying "na pozadí" or "timer thread".

`panelRubyObrazky` stays null until the deferred task runs. The existing guard in the theme-switch handler is still needed, and I'll reword its comment. In the single-theme branch, after adding `menuUrovne` at index 4, I'll register `panelRubyVeliciny` with `nastaveniRubu`. I'll enable `menuItemNastaveniRubu` only when that panel has components, and size the valberen from `model.getValberenSize()`. Otherwise that branch probably starts with no backs panel. A test should check three things: the menus are disabled right after construction, they are enabled after the event queue is flushed, and every component change runs where `SwingUtilities.isEventDispatchThread()` holds.